The AdMob configuration class for a single ad unit is named AdMobConfig, but it only parses one ad unit's JSON, such as its "aui" id. The name suggests network-wide configuration. It should be renamed to say that it is per-unit config, so readers aren't misled about what it holds.

Right now AdMobConfig extends AdUnitConfig. Its constructor takes an ad unit JSONObject, reads "aui" into adUnitId, and rethrows a JSONException as AdConfigException. The banner, interstitial and native adapters each keep a private AdMobConfig field and build it from the ad unit JSON after checking for null. The name doesn't match the base class and reads like network-level settings. I'm renaming the class to AdMobUnitConfig so it lines up with AdUnitConfig. I'm not adding a type alias or keeping a deprecated subclass. The class is final, so a subclass isn't an option anyway, and the adapters are its probable only users.

The rename covers the class declaration and its constructor, the file itself, the config fields and constructor calls in the three adapters, and the comments that mention the old name. Behaviour stays the same: a missing "aui" still throws. Any other references, such as in AdMobNetwork or in tests, still need a look. Existing tests that build the config with and without "aui" should just compile and pass under the new name.